Across the app's activities and fragments, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They clutter every init method and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. The payment order screen, the ticket booking screen, the browser, and several other screens should read their views without explicit casts. Behaviour must stay exactly the same: the same views, the same texts, the same visibility.

In the pay order activity, the view setup currently casts each `findViewById` result before assigning it. Examples are `(TextView) findViewById(R.id.tv_center)` for the title, the two pay-method text views `tvPayByWx` and `tvPayByZhb`, `(LinearLayout)` for `llTicketsContainer`, and the total and still-need-pay text views. Inside the ticket loop, the inflated row view does the same with `(TextView) view.findViewById(R.id.info)`. Every one of these casts is to a type the compiler can already infer from the assignment target, because `findViewById` is declared as `<T extends View> T findViewById(int id)` in newer SDKs.

The need is readability and warning noise, not a defect. The casts date from when `findViewById` returned plain `View`. Now they trigger redundant-cast lint and IDE warnings. That is probably only true if the project compiles against SDK 26 or later, so I should check compileSdkVersion before relying on it. If the project compiles lower, removing the casts would fail to compile.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I won't replace them with explicit type arguments like `this.<TextView>findViewById`, because that is noisier than what we have. I also won't move to view binding. That would be a much larger, riskier change across layouts and activities, and it goes beyond the goal. Some call sites use the result inline, such as `((TextView) findViewById(R.id.tv_center)).setText(...)` in the booking and pay-util screens. They still need a cast or a type argument, because inference has no target type there, so I leave those alone. The same goes for lookups assigned to a plain `View`, like `line` in the main fragment, and for calls used only for `setVisibility` or `setOnClickListener`, which need nothing.

On edge cases: removing a cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a mismatched layout type would fail with a ClassCastException just as before, only at the assignment. I should still make sure each target type matches the layout widget, because the declared field type now drives inference. Custom classes like `PullToRefreshListView`, `PullToRefreshGridView` and `PullToRefreshScrollView` infer the same way, since they are View subclasses.

This is repetitive mechanical work across many files, not just this one. That includes the booking, browser, pay-finish recommend, success user, choose pay util, edit booker and main fragment screens, and probably others with the same pattern. Fragments calling `mRoot.findViewById` and inflated rows calling `view.findViewById` benefit too, because `View.findViewById` is also generic. I leave the existing comments in the pay order screen untouched: the one about inflating with a null parent, and the one about `preOrder` being required. I also leave the deprecated `getDrawable` and `getColor` calls alone, since they are a separate concern.

No new test is really warranted, because nothing observable changes. The check is that the project compiles cleanly and the redundant-cast warnings disappear. If there are instrumentation or smoke tests that open the pay order screen, they should still show the title text, the activity name, a ticket row per selected ticket, the express price, the red packet row hidden when `mRedPack` is null, and the total and still-need-pay amounts formatted from `preOrder`.